The trouble-code adapter sizes its inline icon through a helper with an unclear name (`u1_2.b`). Nobody reading the code can tell what unit conversion it does. I want the 18-unit icon sizing written with the utility library's standard, self-describing size API. The icon must look the same, and the code should be easier to maintain.

In ProScanTroubleCodeAdapter, the drawable inserted after the keyword gets its bounds from `u1_2.b(18.0f)` on both sides. It then goes into an `ImageSpan` with `DynamicDrawableSpan.ALIGN_CENTER`. The nearby comment repeats that opaque name. From how it is used, `b` is almost certainly the dp-to-px conversion, but the name does not say so. I will call `SizeUtils.dp2px` from the same blankj package, swap the import, and reword the comment so it names the real conversion. I am not keeping the old helper behind an alias. That would leave the confusing name in place for readers.

Several other classes use the same `u1_2`, and some use `q1_2`/`v_2` as well. They should move to `SizeUtils`, `ScreenUtils` and `ColorUtils` together, so I need to search the whole project for remaining references. `dp2px` returns an Int, which `setBounds` accepts. The only risk is a value change if `u1_2.b` did not actually convert dp to px; that still needs a check. A test should pin the drawable bounds to 18dp in pixels at a non-1.0 density, and confirm the icon still renders in the span.